Tapping a type-2 slide in the home banner carousel opens the talent screen instead of that show post's own page. Users who tap a show-post banner should land on the post itself, loaded by its numeric posts id, as the campaign intends.

In ViewPagerAdapter, the case 2 branch of the banner click handler builds an Intent for ShowTalentActivity. It passes "postsId" as Integer.parseInt(idString), then starts the activity and logs "ScrollAD". The posts id is already correct; the destination is wrong. So I keep the extra under the same key and type and only retarget the Intent. I'm adding a small show-post activity in the myshow package that extends MKWebViewActivity. It reads the int postsId and turns it into the talent post H5 address as "webUrl" before the web view starts. That lets me reuse the existing web view screen without adding a new native one. The import swaps to the new class, and I update the comment to say the screen takes the post id as an int. The parseInt call stays as it is and still throws on a non-numeric id. That behaviour probably deserves its own look later.

In HomeFeedTest, I pull the "click the visible slide" loop into a helper so it can run twice. The test then moves three slides forward to the fourth slide, which is type 2, and taps it. It should assert that the started show-post activity carries the post URL ending in postsId=31.